Channel lists built from the packagewise-channel lookup are typed with the channel model from the gain/loss subscription response. The screen, its adapters and related screens should all share the packagewise-channels Channel type, so the lists fit together and the channel data is not mismatched.

This file already works with GetAllPackagewiseChannels, PackagewiseChannelRequest and Packages, and the channels it handles probably come from that packagewise lookup. Yet its Channel import points at the GainLossSubsPackAndChannelResponse package. That means any list of Channel it builds or hands to an adapter is typed against the gain/loss model. If the two models differ in their fields or getters, the result is probably a type mismatch or wrongly mapped data.

I could convert between the two models at the point where lists cross over, but that adds copying for no benefit. The cleaner fix is to repoint the import to in.evrolor.Model.GetAllPackagewiseChannels.Channel. Several adapters and fragments share these lists, so each of them needs the same import change or the types will disagree again. Afterwards I still need to check that every getter this file calls on Channel exists on the packagewise model. A test should load a packagewise response, pass it through the adapter, and confirm that channel names and prices come out correctly.